The two comments in the FoundationTest config test read awkwardly. One says the process-lived configuration keeper "takes" the test's server. The other begins with "as the home asks", which reads like an unfinished sentence. Reword both so a reader grasps the setup at once: the keeper is pointed at this test's server, and the config is requested the way the home screen requests it on resume.

The test clears app data and nulls AppData's config. It then starts a signed-in server that returns a user_config with connectedDevice "FitBit", and re-injects UserConfigManger through appComponent.plus(InteractorModule(UserConfigManger)). The comment above that line says the keeper "takes this test's server". That wording is vague, because the injection points the long-lived object at this test's server; it doesn't hand it over. The next comment starts with "as the home asks for it", which looks like it continues the previous line and has no subject. A reader could misread what provideUserConfig with NORMAL_RESET is standing in for.

Only the wording needs to change. The injection call, the awaitJob call and the assertion on "FitBit" stay the same. I'm keeping the two-line comment style and fixing each line so it stands alone: "is pointed at" for the inject line, and "asked as the home asks when it resumes" for the request line. No behaviour changes, so the test still pins the same outcome.